Tapping "try it" on the sign-up/login screen should reuse the same visitor account on a device that has already used it, rather than behaving as a brand-new visitor each time. Returning visitors need to keep their identity and any data tied to it.

The test for the visitor flow opens DengluZhuceActivity, taps btnTry, follows the started screen into the main screen, and then checks that the Me tab and the account screen offer sign-up. Nothing checks which account the visitor ends up with. If each "try it" creates a new visitor account, a returning visitor loses continuity. The fix is probably to remember the visitor identity on the device and sign in with it the second time. That logic lives in other files and I still need to look at how UserSession stores and reloads it.

To pin the behaviour down, I extend aVisitorIsOfferedSignUpOnTheMeTabAndTheAccountScreen instead of adding a separate test. First it runs "try it" once and records UserSession.accountId(). Then it opens the screen again, taps "try it" again, and asserts the same id. After that the existing Me-tab assertions still run, so visitor mode keeps offering sign-up. An edge case to keep in mind is the state left between the two openings.